There is currently no way to reach challenges from the app's main screen. The More tab lists leaderboard, feedback and settings, but nothing opens the challenges tabs, and nothing there starts creating a challenge. Add a challenges row to the More tab that opens challenges inside the main tab container, titled like the other tabs, with its create-challenge button working.

MainActivity keeps one field per tab fragment, such as coachFragment, meFragment and moreFragment, plus currentFragment. The show method for the More tab sets the toolbar title, adjusts the tab bar and FABs, and hides the current fragment. It then adds moreFragment to R.id.fragmentContainer on first use and calls showFragment on it after that. Challenges should sit in that same container. A separate activity, the way LeaderboardActivity works, would lose the main toolbar and container. So I'm adding a challengesFragment field and a public showChallenges() that follows the same lazy add-then-show pattern. It sets the title to R.string.challenges, hides the tab bar with animateTabBar(false), calls fabAnimator.hideAll() and disables fabOpenPost. The fragment brings its own create button.

Outside MainActivity, FragmentMoreBinding needs a challenges TextView, and MoreFragment's click on it casts getActivity() to MainActivity. That cast assumes MoreFragment only ever lives in MainActivity, which I should check. ChallengesTabsFragment wires fabCreateChallenge to CreateChallengeActivity.start. One thing to look at: after showChallenges, whether switching back to a tab brings back the tab bar and FAB state, and whether currentFragment gets updated, probably inside showFragment or addFragment. A test should check that tapping the row shows the challenges fragment with the right title. It should also check that a second visit reuses the same instance instead of adding another.